The constructor of PositionSelector takes a TextView parameter named tvAmt, but it is only ever given the title text, never the amount. The name misleads anyone calling or reading the code. It should be renamed to say what it holds. PositionPicker has the same misnamed parameter and needs the same fix.

In the PositionSelector constructor, the text is split at the commas. The part before the first comma becomes the title. The integer between the first and last comma becomes the amount. Yet the parameter tvAmt only receives setText(title), so its name suggests the wrong thing. Someone wiring up the layout could easily pass the amount's TextView there. PositionPicker has the same constructor with the same misleading name, so both get renamed to titleView together. That keeps the two classes parallel.

I am renaming rather than changing what the view displays. Putting the amount in it would change what the user sees. Nothing here suggests the title is the wrong content. This is a parameter name, so callers are unaffected because they pass arguments by position. Behaviour stays the same: parsing, the exception on malformed text, and the left/right detection are all unchanged. A test could confirm that the view passed third gets exactly the title, for example "Rent" from "Rent,1200,right".